The fragment's rewarded-ad callback type and its method for running page scripts are being renamed throughout the web view code. The wheel dialog's cancel listener still refers to the old names, so it no longer builds. It must keep reporting rewarded-video load cancellations to the page.

When the dialog is cancelled, the listener reads the placement, session id and ad unit id from the current load. It casts the loader's listener to the fragment's rewarded callback and follows its `fragmentRef`. If the fragment is still referenced and has a context, it calls `onRewardedVideoAdLoadCanceled` on the page with those three values. The fragment is renaming that callback type to `RewardedVideoCallback` and `evaluateJs` to `evaluateScript`. Other actions are moving to the new names too, so this file has to follow. I am not adding a compatibility alias on the fragment, because that would leave two names for the same thing.

The behaviour should stay exactly the same. I keep the cast, the null check on the weak reference and the context check, and the format string and argument order stay untouched. A test should check that cancelling while the fragment is attached runs the cancel script once with placement, session id and ad unit id in that order. It should also check that a cleared reference or a detached fragment runs nothing. I probably also need to search the project for any remaining uses of the old names.